The express screen in ExpressActivity is hard to read and risky to edit. It calls setVisibility with raw 0 and 8, sets the list orientation with a bare 1, and passes -1 and 80 when sizing and placing the address/station popup. The code leans on comments to explain those numbers and on redundant casts of list items. I want the same screen written with the framework's named constants and without the needless casts and aliases, so a reader sees intent at a glance. Behaviour must stay exactly the same: the same tabs, the same popup size and position, the same selections.

Right now the click handler toggles views with integer literals. recyclerView.setVisibility(0) runs when the fixed-time option is chosen, and setVisibility(8) runs when the real-time option is chosen. On the ji and qu tabs, wantJi and wantQu flip between 8 and 0. A comment explains that 0 is VISIBLE and 8 is GONE, and that comment only covers the first occurrence. showPopupWindow builds a LinearLayoutManager with setOrientation(1). It creates the PopupWindow with a width of -1 and shows it at gravity 80, and more comments decode those two numbers. Nothing is broken. The problem is that anyone editing this has to know the framework's numeric values, and a wrong guess such as 4 versus 8 would change layout without any compiler complaint.

The fix is to use the named constants the framework already provides. That means View.VISIBLE and View.GONE, LinearLayoutManager.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. These compile to the same values, so runtime behaviour is identical. Once the constants say what they mean, the comments that only translated numbers go away. The comment on the popup height keeps its 70% example, and the bottom-edge note stays as a short sentence. The comments about tab semantics, the shared shouId and the alpha pairing with onDismiss explain behaviour rather than numbers, so they stay. Using the names needs imports for Gravity and ViewGroup.

In the popup's item-click listener, the code reads through a local alias, datas, which points at the same list parameter. It also casts every element to CharSequence, AddressBean.ListBean or ExpressBean.ListBean. The parameter is a List<String>, and String is already a CharSequence, so I can drop the alias and use list directly, since it is final. The other casts are only redundant if addList and wxList are declared with those element types. Their declarations need a check before I remove the casts. If either is a raw List, removing the casts would stop it compiling. The findViewById cast on the RecyclerView can go if the project builds against an API level where findViewById is generic. That also needs a quick check against the compile SDK.

I considered a helper for the paired wantJi/wantQu toggling. But that would restructure the switch, and this task is about readability with zero behaviour change. Replacing the literals in place keeps the edit mechanical and easy to review.

The edge cases are all about not changing semantics. The fall-through structure of the switch stays exactly as it is, including the case where the guding branch returns only inside its condition. The isJi values "1" and "2" are untouched. The popup height is still getDefaultDisplay().getHeight() times 0.7, and the window is still focusable with the same animation style and dismiss listener. The dimming code after showAtLocation is not part of this change.

To verify, the project should compile cleanly with the casts removed, which confirms the list element types. A manual pass, or an instrumentation test if one exists, should check three things. Switching between ji and qu shows and hides wantQu and wantJi the same way as before. Choosing the real-time option hides the time list. The popup still opens full-width at the bottom, takes 70% of the screen height, and writes the chosen text and id into the correct fields for each tab.